Snackbar calls in this activity pass bare integers (0 and -1) as the duration to AppUtils.showSnackbar. A reader cannot tell which length each number means, and it is easy to get wrong. The duration arguments should name the intended Snackbar length, matching the cleanup of magic numbers across the other activities, with no change in behaviour.

BranchSelectActivity calls AppUtils.showSnackbar twice with a raw integer duration. The double-back-press hint passes 0, and the connection-error message inside the load failure path passes -1. In the Material Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the code works, but its intent is hidden. Someone could easily read 0 as "short" or "no duration". I'll replace them with Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT. That keeps the exact values and makes the meaning visible. It also needs an import of com.google.android.material.snackbar.Snackbar.

I'm not changing the signature of showSnackbar. Adding a new enum would touch every caller for no gain, and the framework constants already exist. The same numeric-to-constant cleanup runs through the other activities, so these call sites should read the same way. Since the values are identical, behaviour shouldn't change. A test, if any, only needs to confirm that the back-press hint still shows long and the connection error still shows short.